The data binding mapper builds the two address row layouts, item_address and item_address_bottom_sheet_list, with classes whose names do not match their layouts. AddressItemBinding serves item_address, AddressItemBindingImpl serves the bottom-sheet list, and the latter's base is called AddressItemBinding2. Because of this naming it is easy to swap them by mistake and bind the wrong class to a view. The wanted outcome is that each layout is handled by a binding class named after that layout, with no change in behaviour.

In getDataBinder, case 40 checks for the tag "layout/item_address_0" and returns a new AddressItemBinding. Case 41 checks for "layout/item_address_bottom_sheet_list_0" and returns a new AddressItemBindingImpl. The names suggest a base class and its Impl, but they are two unrelated classes for two different layouts. AddressItemBinding extends ItemAddressBinding, while AddressItemBindingImpl extends AddressItemBinding2. The comment in case 39 already warns that swapping the two would build the wrong class for the view. That warning exists only because the names are misleading.

I am renaming the classes to follow the layout-derived convention the code already uses for ItemAddressBinding. AddressItemBinding becomes ItemAddressBindingImpl. AddressItemBindingImpl becomes ItemAddressBottomSheetListBindingImpl. Its base, AddressItemBinding2, becomes ItemAddressBottomSheetListBinding. In this file, that means updating the imports, the two constructor calls in cases 40 and 41, and the comment so it names the new classes. The comment could be dropped, but it still documents which index goes with which class, so I keep it. The tags, indices and exception messages stay the same. Elsewhere, any place that casts to or references the old class names, such as adapters or the bottom-sheet code, probably needs updating and still needs a look. A test should inflate each layout through the mapper and check that the tag for item_address yields an ItemAddressBindingImpl and the bottom-sheet tag yields an ItemAddressBottomSheetListBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.